Screen-proportional sizing is reached through several differently named scaler objects and method pairs on the shared runtime config. Code uses `layoutScaler.scaleWidth/scaleHeight`, `screenScaler.scaleWidth/scaleHeight`, or `scaler.scaleX`. The switch-button header uses the `layoutScaler` form for its margins, padding and text size. This spread makes it hard to tell whether two views scale the same way, and it invites drift. We want one scaling entry point used everywhere, starting with the header views. Every button, margin and text size should keep its current on-screen size.

`SwitchButtonHeader` sizes its views through `AppGlobals.runtimeConfig.layoutScaler`. The title text layout, the image button, `addButton` and `addWrapButton` all follow the same pattern. The left margin comes from `button_screen_left_right_margin` through `scaleWidth`. The top margin comes from `button_top_margin_top` through `scaleHeight`. The two button builders also set horizontal padding with `scaleWidth`: 10 for the fixed-width button and 20 for the wrap-content one. Their pixel text size comes from `text_button_radio` through `scaleHeight`. Widths and heights themselves still go through the `b_2` helpers, and nothing here touches those.

The trouble is not in this class's arithmetic but in how many names do the same job. Sibling header code reaches for `runtimeConfig.scaler.scaleX` in `HeaderBarBase` and `runtimeConfig.screenScaler.scaleWidth/scaleHeight` in `HeaderBase2`. Other views use `layoutScaler` just as this header does. Someone reading one header cannot tell whether its margins match another's without tracing three objects. So I am routing everything through a single `runtimeConfig.screenLayout` with a `scaleX`/`scaleY` pair.

I keep the axis of every call exactly as it is. `scaleWidth` becomes `scaleX` and `scaleHeight` becomes `scaleY`. The left margin and padding stay horizontal. The top margin and text size stay vertical. I could use this pass to "correct" which axis a value scales on. For example, I could argue that text size should follow width. But that would change sizes on non-standard aspect ratios, and this work is meant to be visually neutral. The same rule applies in `HeaderBarBase`. Its calls move from `scaler.scaleX` to `screenLayout.scaleX` with the same axis, including the top margin. Any axis rethinking belongs to a separate, deliberate change.

The main edge case is rounding. Before I call this neutral, I still need to confirm that the new `scaleX`/`scaleY` produce the same integers as `layoutScaler.scaleWidth/scaleHeight` for every input. That covers small constants like 10 and 20, where an off-by-one would be visible in padding. It also covers how each handles the raw pixel values from `dimenPx`. If the old scalers differ from each other in their base dimensions or rounding, merging them means choosing one behaviour. I'll check that `screenLayout` matches each old object for the callers being migrated. `HeaderBase2` uses `screenScaler` the same way, and `IntentionTraceView` also uses `layoutScaler`, so both need the same check.

Beyond this file, every remaining reference to `layoutScaler`, `screenScaler` and `scaler` across the project has to move in step. `HeaderBarBase`, `HeaderBase2` and `IntentionTraceView` are among them. `IntentionTraceView` also picks up a content-inflation helper rename (`createContentView` to `inflateContent`). Once no callers remain, the old fields on the runtime config can probably be removed. A search for each old name should come back empty before that happens, or the build will break somewhere less obvious.

For verification, a test should fix a screen size and build each header variant: the title text, the image button, `addButton` and `addWrapButton`. It should then assert the resulting left and top margins, left and right padding, and pixel text size. The expected values are those the old scalers gave for the same screen. Running this on at least two aspect ratios pins the axis mapping, because a swapped X/Y would only show when width and height scale differently. Checking the 10 and 20 padding constants guards against rounding drift.